In HelpScreen, showHelp uses terse local names (a parameter called disp and an alert called m) that make the method harder to read than it needs to be. Give them descriptive names, in line with the naming cleanup going on elsewhere in the game code. Behaviour must not change: same text, same timeout, same display call.

Right now showHelp(Display disp) builds an Alert titled "Help" into a variable m. It sets the timeout to Alert.FOREVER so the alert stays until dismissed, sets the Russian help string, and hands it to disp.setCurrent. Nothing is broken. The one-letter and abbreviated names just force the reader to map m to an alert and disp to a display. I'm renaming the parameter to display and the local to alert. That matches what the about screen already uses, and it follows the descriptive parameter names now going into GameCommand.

This is a pure rename. The message text, title, timeout and setCurrent call stay as they are. The parameter name isn't part of the method's signature for callers, so no call sites need to change. I'm leaving the comments and the empty constructor alone. No new test is really warranted. At most a quick manual check that the help alert still appears with the same text and waits for dismissal.